In the order screen, several local names do not say what they hold. The address-update helper takes its Address argument as `response`, which makes it read like a network reply. The loops that build the submitted goods list and pick the default address from the server reply both use a variable called `temp`. This makes the order submission and default-address code harder to follow and review than it needs to be. The wanted outcome is clearer, descriptive local names in these spots, with no change at all to what the screen shows or sends.

The `update(Address)` helper copies `consignee` into the title, using a "请输入送货地址" placeholder when it is empty. It also copies `mobile` into the label and `address` into the subtitle of `mUserDataHolder`, then calls `notifyDataSetChanged`. Its parameter is named `response`. The callers pass either a fresh `new Address()` or one entry from `response.list`, never a whole server reply. Inside the callback that handles the address list there is already a real `response` in scope. That is exactly where the misleading name trips a reader.

The submission code iterates `mGoodsCars` with a loop variable `temp`. For each item it collects spec value ids from `spe` and builds a map with `goods_id`, `number`, `guide_id` and the other fields. The default-address loop also uses `temp` to match `address_id` against `response.page.mDefault`. I'll rename these to `address` and `goodsCar`, matching the element types `Address` and `GoodsCar`. I'll leave the inner names like `speTemp` and `speValuesTemp` alone to keep the change small. A broader pass over naming could come later.

I need to watch for shadowing and field collisions. In `update`, the expression `address.address` now reads the `address` field of the parameter, which is what the old `response.address` did. In the default-address loop, the new loop variable `address` must not clash with any field or local of the same name in the enclosing scope. It probably doesn't, but I should check, because the assignment to `address_id` goes to a separately named field. Every use of `temp` inside each loop body must be renamed, or the code will not compile. The null handling on `goodsCar.guide` and `goodsCar.spe` stays exactly as it is now.

No other file needs to change, since these are all local names. Behaviour is unchanged, so a test only needs to confirm the same things as before. The submitted goods maps should carry the same `goods_id`, `number`, `spec` and `guide_id` values, with an empty `guide_id` when there is no guide. The default address from the list should populate the header, and an empty list should show the placeholder title.